The coroutine job classes and state-reading helpers use short, unclear type names for continuations, coroutine scopes and pairs, such as k5.d_2, C5.y_2 and g5.g_2. Readers have to guess what these types are. The code should spell out the standard Kotlin types in signatures, casts and local declarations, so it reads plainly and is easier to maintain, with no change in behaviour.

In StatusCheckJob, the constructor and create take a k5.d_2 continuation. invoke casts its arguments to C5.y_2 and k5.d_2, and invokeSuspend casts statusState's value to g5.g_2 only to test it for null. From the way they are used, these are probably Continuation, CoroutineScope and Pair. I am going to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair. The same rename applies to NavigateIfAllowed, ValueFetchCoroutine, CheckCachedLambda and ChatInfoPage, where unwrapState and the navigator field take the same types. In NavigateIfAllowed, pair.L and pair.M become getFirst and getSecond.

I am leaving g5.o_2.a as the unit value passed to invokeSuspend, and leaving the superclass m5.i_2 and the interface s5.e as they are. Renaming those touches much more of the code and is separate work. The logic has to stay the same. The job still skips the update when the status is null, when the info object is null, or when optInt("status") is not 2. Otherwise it calls ApiStatusChecker.update(null). A value of the wrong type still fails at the cast. The remaining files that use these types need the same edit so everything still compiles. A test should check that update runs only when the status is non-null and the info object's status equals 2.